In the address edit screen, the methods that fetch provinces and cities have swapped names. The one that fetches the province list is called as if it loaded cities, and the one that loads cities for a selected province is called as if it loaded states, with a parameter named cityId. This misleads anyone reading or changing the screen. The names and parameter should match what each method actually does, with no change in behaviour.

Right now the method that takes an id and calls City.load with it is named loadStates and takes cityId. Its own doc comment says it receives the selected province id and fills citySpinner through onCitiesLoaded. The no-argument method is named loadCities, but its comment says it fetches the province list for stateSpinner. The province spinner's selection listener calls loadStates(item.id), and the view setup after bindViews calls loadCities(). Because every call site uses the wrong name consistently, the behaviour is correct, but the code reads backwards.

I'll swap the names. The id-taking method becomes loadCities with its parameter renamed to stateId, and that value is passed through to City.load. The no-argument method becomes loadStates. The selection listener and the view setup call are updated to match. The two call sites here are the only ones I know of, but the rest of the class still needs a check for other references, because a missed one would now call the wrong method or fail to compile. The doc comments already describe the corrected names. There is nothing new for a test to cover beyond confirming that selecting a province still reloads the city list.